The student and teacher screen tests each repeat the same boilerplate: they poll ShadowToast for the latest toast text, and they click "Show" buttons and count RecyclerView rows by hand. Tests also mix open and follow when landing on a screen. The suites should read uniformly, so that helpers can change in one place and new tests are quick to write.

Right now the notification test, like the penalty, birthday and message tests, waits for an empty result with a lambda that compares a fixed string against ShadowToast.getTextOfLatestToast(). That means every file has to import ShadowToast. Screens reached from the dashboard are obtained with open(...), while the teacher tests already use follow(...) for the same step. The complaint and leave-response tests also build their own click-by-text, adapter-count and row lookup code, even though shared rows and row helpers exist.

I want one shared waitForToast(text) that the student and teacher base test cases can both reach, probably from a common base class. I also want every screen entry to go through follow, including the return to Student_Dashboard. The other test files need the same edits, and the ShadowToast import should be dropped wherever it is no longer used. The messages stay exactly as they are, including the two-dot "No Birthday Found..". The tests should still fail with a clear description when the toast never appears.